When loading platform-currency payment channels, the parameter names are misleading. The value passed in is the charge amount, but it is called "type" in the activity and "m" in the API client. Readers can confuse it with moneyType. The names should say that this value is the amount.

In the charge activity, loadChannels takes a String named type and passes it straight to ApiClient.getPtbPayChannels. There it arrives as m and is written into the request JSON under the key "m". Next to it sits a separate moneyType argument. Calling the amount "type" invites the wrong reading: that it is a currency or channel type, not the money value. The single-letter m in the client doesn't help either. I'll rename both parameters to money, so the chain from activity to request reads the same all the way.

This is a rename only. The JSON key stays "m" because the server expects that key, and the argument order and moneyType handling don't change. Callers pass arguments by position, so call sites of loadChannels need no edits. I'll still check them to confirm they really pass an amount. No new test is needed beyond confirming the request body still carries the amount under "m".